Across the app's activities and fragments, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type, and the IDE and lint flag them as noise. In the release-dynamic screen and the other screens that do this, the lookups should read without the casts. Behaviour must not change. The goal is cleaner, warning-free code that is easier to maintain.

In `ReleaseDynamicActivity`, the setup code assigns `tvSelectRole`, `etDynamicContent`, `tvMediaTime`, `mRecyclerView`, `videoLayout` and `ivVideoCover` through casted `findViewById` calls. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the field type and the cast only repeats it, which is why the IDE flags them. I will drop each cast so the assignment relies on inference. The result type stays the same, and a wrong layout type still fails with a `ClassCastException` at runtime, just as it does now. I will leave the uncasted `findViewById(...).setOnClickListener(this)` calls alone, since they need no cast.

I could keep the casts and suppress the warning, but that keeps the clutter. Switching to view binding would be a much bigger change than this cleanup needs. The same pattern appears in `BelongOrganizeActivity`, `ApplyOrderActivity`, `NameCertificationActivity`, `SessionListFragment`, `BoardSettingActivity`, `GlobalSearchMoreActivity` and `TeamCustomerListActivity`, including lookups on inflated views like `emptyView.findViewById`. I will clean those up the same way so the codebase stays consistent. One edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference may pick `View` and the cast is still needed, so I will only touch assignments to typed fields or locals. No new test is needed. The check is that the project compiles and these screens still inflate and bind their views as before.